When a dialog is showing and a higher-priority popup is queued in the meantime, dismissing the dialog removes the wrong event. The newly queued event is discarded unseen, and the shown one stays queued and may pop up again. Dismissal should remove exactly the event that was displayed.

Right now the controller shows an event while leaving it in the priority queue, and dialogDismissed calls events.remove() to drop it. That only works if the shown event is still the head. The comparator puts higher priority first, so an event with higher priority added while the dialog is open becomes the new head. On dismissal we throw that event away, and the one the user already saw stays queued.

The fix is to remember which event is on screen, in a field set next to the map.put timestamp update, and to remove that specific object in dialogDismissed. I could poll the head when showing instead, but the existing design keeps the event queued until dismissal, and I'd rather keep that contract. The size check stays as it is. remove(Object) relies on equals, which probably falls back to identity on OfferEvent; that still needs a look. A test should show event A, queue a higher-priority B, dismiss, and assert that B remains and A is gone.